Money amounts are whole currency units today, so a shopkeeper cannot record a price such as 12.5 or carry a balance such as 10.25. Amounts should be held in thousandths of a unit, so fractional prices, totals and balances are kept exactly and shown with their decimals. A backup exported from one database and restored into a fresh one must bring those fractional amounts back unchanged: customer debits and their edits, line prices, catalogue item prices and vendor purchases alike.

The backup round-trip test seeds its data with small whole numbers: a 500 debit edited to 600, a Sugar line at 100, a Tea item at 900, and a vendor purchase of 1_000 with 300 paid. Under the current whole-unit meaning these are plain amounts. Once stored amounts mean thousandths of a unit, those values would be fractions of a coin, and they would be too round to prove anything. If export, import or a row copy lost the low digits through integer division or a rounding step, this test would still pass.

So I am picking values with a nonzero fractional part in the new scale for the customer debit, its edit and the Tea item. The debit becomes 500_500 with a Sugar line of 100_100, which times the 5_000 quantity gives 500_500, so the line still sums to the total. The edit goes to 600_500, Tea becomes 33_500, and the vendor figures scale to 1_000_000, 300_000 and a 100_000 Flour line. The quantities (5_000, 10_000) already look like thousandths, so I leave them as they are. Scaling everything uniformly by 1000 would keep the test meaningful but would not catch lost fractions, so I prefer the uneven values.

The assertions after restore should compare these exact values: the edited debit amount and paid amount, the revision row, the item's default price, and the vendor transaction. That pins down that no step divides or rounds. The other ledger, catalogue, home-list and receipt tests need the same rescaling. Backups written before the unit change probably need converting on restore, and I still need to check whether that is handled.